The chat tests never exercise red envelopes (G10), so there is no check that they work. Two paths matter. A red envelope that arrives from another member should show its message and a prompt to claim it in the conversation. One the user makes for the chat should go out to the peer as a hongbao message carrying the envelope's id, and show in the conversation with a prompt to view it. A regression in either path would currently go unnoticed.

The chat test class covers the chat list, the conversation, the group banner, opening a message, the long-press menu and notifications, but not red envelopes. I want one test that covers both directions. For the incoming one, the peer sends a "hongbao" message whose payload holds an id and "恭喜发财". I open the chat with "店长老王" and wait until both that text and "领取红包" are visible. For the outgoing one, no screen in the test setup creates an envelope. The chat screen only needs the result, and it comes back under request code 7. So I start an activity for result with a "create_hongbao" intent, then hand back RESULT_OK through Robolectric's shadow, with extras id "9" and msg "大吉大利".

The test should pin down what goes over the wire, not only what the screen shows. I take the next message the peer receives that contains "\"msgtype\":\"hongbao\"". Its "con" field is Base64-encoded UTF-8 JSON, so I decode it and assert that the id is "9". Then I wait until the chat shows "大吉大利" and "查看红包". I also update the class comment to list G10. Because this test leaves HTTP answers in flight, the sign-out helper probably needs to cancel pending requests so they do not leak into the next test.